The song-list screens leak SQLite resources. Each reload of the list opens a new handle to wdw.db3 without closing the old one, the query cursor is never closed, and nothing is released when the screen is destroyed. Android warns about leaked cursors and database handles, and they can pile up over time. Every handle and cursor should be closed once it is no longer needed.

In LiederlisteActivity the load method assigns a fresh openOrCreateDatabase("wdw.db3") result to the sqLLiederListe field every time it runs. It never closes the previous handle. It reads the cursor c row by row into ArrayListKomplett and then leaves it open. I can't close the database at the end of the load, because the comment says the click handler writes the wish updates through that same field. It has to stay open while the activity lives. So the plan is to close any earlier handle right before reopening, close the cursor as soon as the loop has copied its rows, and close the field in a new onDestroy before calling super.

AuswahlAnzeigen2Activity uses the same pattern, so it gets the same three fixes. The other activities open and close locally, so they only need the missing cursor closes and database closes added on each branch. In MainActivity that includes the empty-table path before the download starts. A test should reload the list several times and check that no leaked-cursor or leaked-database warnings appear. It should also check that wish clicks still write after a reload and that the handle is closed after the activity is destroyed.